The plugin core's interface uses names that don't match what the members do. A "task queue" accessor actually hands out services, and "commands" are really modules. Those names are being corrected, and placeholder resolution in messages has to keep working against the renamed holder and service lookup.

When `resolvePlaceholders` sees a `{` in the raw text, it looks up `WelsaRaPlugin` and `PunishmentNotifier` through `PluginHolder.INSTANCE.getServices()`. It then reads the locale from the plugin's settings. The holder's static field is becoming `instance`, as `PluginAccess` now reads and writes it. The `Plugin2` accessor for the service registry is becoming `getServiceLocator`, which returns a `LoadTask`. So this call site has to follow, or it won't compile.

I could keep the old names as deprecated aliases. That would preserve the misleading vocabulary the rename is meant to remove, so I'll update the callers directly. The lookup still dereferences the holder field directly rather than going through `PluginAccess.getPlugin()`, so behaviour is unchanged. `plugin.getSettings()` is called on `WelsaRaPlugin`. Whether that is affected by `Plugin2` renaming its own `getSettings` still needs a look. A test should pin that templates with placeholders resolve the same locale and replacements as before, and that text without `{` is returned untouched.